Dropping or pasting files whose names contain spaces or other special characters into the upload area does not work. File managers hand these over as file URIs with the characters escaped, and the upload code turns those escapes straight into literal path text, so the file is not found and nothing is uploaded. Failures are also silent, with no message to the user. Pasting from an empty clipboard should simply do nothing. Escaped file URIs should upload the right file, and any failure during handling should be reported.

Today handleTransferable walks the offered flavors. For a string flavor it splits the text into lines and, for lines starting with "file://" (or "file:" off Windows), takes whatever follows the scheme prefix, trims it and uses that as a path. That leaves %20 and other escapes in place, so "my card.txt" becomes a non-existent "my%20card.txt". Any exception in that branch is caught and thrown away, so the user sees nothing. The method also calls getTransferDataFlavors on the transferable without a null check, and the clipboard can hand back null when it is empty.

I plan to parse each trimmed line as a java.net.URI and use getPath, which decodes the escapes and also drops any host part, rather than hand-decoding with URLDecoder, which would wrongly turn '+' into a space. Trimming first removes the trailing carriage return of a CRLF URI list. If a line is malformed, the URI constructor throws. That exception lands in the existing catch, which should now print the stack trace and show an "Upload Failed" dialog over scrollPane. A null transferable returns early. In drop I also call dropComplete(true) after handling, so the drag source is told the drop has finished.

A test should pass a StringSelection containing "file://" plus the raw, escaped path of a file with a space in its name, followed by CRLF. It should then check that the upload happens and that the server stores the file's bytes.